The overlay transform in OverlayContext starts from hard-coded literals for scale, translation and the number of rendering passes. The overlay configuration keeps its own notion of defaults, so the two can drift apart: a reset or a fresh context may not match what the config treats as "unset." The wanted outcome is that the overlay's starting transform always agrees with the configuration's defaults. While there, the control-layout window's single-letter button field should get a readable name.

Right now OverlayContext sets sx and sy to 1.0f, tx and ty to 0, and renderingPasses to 0 as field initializers, with only a comment saying they are the defaults. The overlay config class, CfgItemOverlay, probably needs the same values to decide what counts as a non-default overlay setting, and I still need to check where it declares them. With two copies, changing one leaves the other behind without any warning.

I'd rather have OverlayContext refer to DEFAULT_SX, DEFAULT_SY, DEFAULT_TX, DEFAULT_TY and DEFAULT_NBR_PASSES on CfgItemOverlay than the other way round. The config layer is what gets persisted, so it should own the values, and the rendering context just reads them. That means adding an import of CfgItemOverlay. I have to confirm those constants exist with matching types, float for the four transform values and int for the pass count. I also have to confirm their values are 1.0f, 1.0f, 0, 0 and 0, so that current behaviour doesn't change. Any other place that resets the transform with literals, such as key handlers in the control window, probably ought to use the same constants, and that still needs a look.

The rename of `b` to `button` in ControlLayoutWindow is purely cosmetic. It covers the field, the anonymous JButton subclass assignment, the component.add call, the key listener registration and the setText in updateContent. A useful test would build an OverlayContext and check that its initial scale, translation and pass count equal the CfgItemOverlay defaults.